In QuestionTakeTest, two tests build the same starting state by hand: zhangsan signs in and raises a "室分信号弱" question to lisi through NetInterface_YiWen.newquestion on a background thread, then the test reads the newest entry from the backend's question list. The setup is copied word for word into both tests. Any change to how such a question is raised then has to be made twice, and the tests risk drifting apart. The aim is for both tests to share one description of "a question raised to lisi" while behaving exactly as they do now.

Both takeThenCloseWithAClassAndAPhrase and aTakeTheServerRefusesLeavesTheTakeButtonToTryAgain start the same way. They call ExpertSession.signInZhangsan, run newquestion with the same arguments on a new Thread, and join it so the call finishes before any check runs. Then they take the last element of the "questions" array in LocalBackend's data. The two copies differ in nothing. That points to one private static helper that returns the stored JSONObject. Something like raisedToLisi, with a short doc comment, makes the intent plain at the call site.

I keep the thread-and-join inside the helper. The network call has to run off the test thread and must be finished before the last question is read, so the order of sign-in, raise, join and read stays exactly as it is. I pass no parameters, because only these two tests use the helper and both raise the same question to the same assignee "1002". Widening it now would be speculative. The refused-take test still reads the questions array for its own later checks, so it keeps a local fetch of that array after calling the helper. It does not get the array from the helper's return value. The first test goes on to assert QUESTION_STATUS "1" and then signs in lisi, and that order is untouched.

Nothing outside this class needs to change. The same kind of setup extraction is being done in the other test classes at the same time. The behaviour being tested is not touched, so no new test is needed. The proof is that both existing tests keep passing with the same assertions.